The layout-emitting code in TextLambda2 still calls helpers under short, unclear names (zc2.M0, i41.O, dv1.s0/r0/t0/q0, i41.L, v65.a). A reader cannot tell which node factory is used, which property each setter writes or what value is returned. Other content lambdas in the project are being moved to the descriptive Compose UI names, and this class should match them so the node-creation sequence reads the same everywhere. Behaviour and the order of the node updates must stay exactly as they are.

Today TextLambda2 starts a reusable node. When the composer is inserting, it creates one with zc2.M0, and otherwise it calls useNode. It then applies four updates through i41.O: dv1.s0 with the measure policy, dv1.r0 with the locals, dv1.t0 with the composite key, and dv1.q0 with the materialized modifier. Between the key and the modifier sits a call to i41.L. Both branches return v65.a. The same pattern appears in SearchTypeTabsContent and ComposeContent. There it is being mapped to ComposeUiNode.Companion.getConstructor, ComposeNodes.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, ComposeNodes.reconcile, and Unit.INSTANCE. I apply the same mapping here and keep the order, because the reconcile step has to stay between the key hash and the modifier.

I could add local aliases or leave a comment that explains the old names. That would leave the code unlike its siblings, so direct naming fits the surrounding files better. I need imports for ComposeUiNode and kotlin.Unit. ComposeNodes has no import in the sibling files, which suggests it lives in the same package, but I still need to confirm that it exists there with set and reconcile. Other short names such as u41.s, h51.e0 and s45.w are outside this pass and stay as they are.

A test should compose the text and check that the layout node gets the same measure policy, locals, key hash and modifier as before. It should cover the recompose path in the default branch, which still rebuilds the changed flags from 1. It should also check that both branches return Unit.